The fragment pager adapter base class uses the opaque support-library type `s` and calls like `a()`, `b(...)` and `b()`, so it is hard to read and maintain. It should use the readable `FragmentManager` API with unchanged behaviour, consistent with the other classes that manage fragments.

Right now FragmentPagerAdapterBase holds a field of type `s`, imported from `android.support.v4.b`. In `instantiateItem` it calls `a()`, then `b(container.getId(), getItem(position))`, then `b()`. From how these calls are used, that chain is probably begin a transaction, replace the container's content with the page fragment, and commit. The names give no hint of that, so anyone reading or changing the pager has to guess. I'll import `android.support.v4.app.FragmentManager`, type both the field and the constructor parameter as `FragmentManager`, and write the chain as `beginTransaction().replace(...).commit()`. The calls stay one for one, so runtime behaviour should be the same.

Changing the constructor signature breaks subclasses, so `BookPagerAdapter` has to take a `FragmentManager` too. The same cleanup belongs in `MainActivity` and `EditMetadataActivity`: their transaction chains, plus `getFragment` and `putFragment` for saving and restoring state. I'll leave the `f()` accessor and the base class `e` as they are for now. A test should check that instantiating a page puts the page's fragment in the container and that a rotation restores the active fragment.